The pending-action test on the single-animal screen is fragile and covers too little. It opens whatever animal `openTier()` picks and assumes its second action button is "Kondition". Now that the test herd gains KB bulls and its action types change, that assumption no longer holds reliably. The test should open specific animals, wait until their listed appointments match their action buttons, and confirm that tapping a button opens the matching recording. For Berta that is Kondition. For Clara, whose only action is TU, it is the TU recording screen.

Today `pendingActionOpensItsRecording` calls `main.openTier()` with no animal, grabs the action-button row at position 1, waits for `actionButton2` to read "Kondition", and clicks it. It relies on the default animal being Berta and on the button order matching the data. The fixture data is changing around it: other tests now count two KB bulls in the herd, and the dashboard's action codes and titles shift. A test that only checks one label could pass on the wrong animal, or hang if the buttons are rebuilt.

I want a small local helper that takes a LOM and the expected Termin titles. It opens that animal with `openTier(lom)` and waits until two things agree. First, the titles of the `SECTION_TERMINE` items, read as `TerminItem.title`, must equal the list. Second, the first buttons' texts, as many as the list has entries, must name the same actions in the same order. Tying the buttons to the Termine section means "its recording" is defined by the data, not by a hard-coded position. Waiting on both avoids racing the adapter while it fills.

There is an edge case: Clara has only one pending action. So I take only `termine.size` buttons and leave the second one unchecked, since it may hold something else. The test then pins down two cases. Berta's second button opens `kondition_erfassung` with her LOM in the arguments. Clara's first button opens `tu_erfassung`. The helper casts every item in the Termine section to `TerminItem`, so that section probably holds only those items; I should confirm that before relying on the cast.